The signup-complete screen no longer matches the shared design-system components. Their parameters have been renamed to a single convention, and other screens are moving to it too. Right now this screen passes the old argument names to the text fields, the segmented gender picker and the form error, so it does not build. It should compile against the current component signatures and behave exactly as before.

SignupCompleteScreen drives everything from state. It shows a name field and a password field, each with isError and an error string resolved through stringResource. Below them sits a two-option male/female segmented control. Its selection comes from selectedIndex, and each pick is mapped with toGender into a GenderChanged intent. A FormError shows any genderError. All of these calls still use the old keywords: errorText on BalligniTextField; selectedIndex, shape and indicatorShape on the segmented control; text on FormError. The shared components now probably expect errorMessage; selectedOption, parentShape and childShape; and errorResId. Other screens are being renamed the same way.

I will only rename the arguments and keep every value. The shape mapping needs care. The outer RoundedCornerShape(8.dp) that was passed as shape goes to parentShape, and the 8.dp indicator shape goes to childShape. Both are the same here, so a swap would not show, but I want it to read correctly. onOptionSelected and enabled already match and stay as they are. I will not add forwarding aliases to the components, because that would leave two conventions alive. A compile is the main check. A UI test could also confirm that picking female sends GenderChanged with the female value and that field errors still render.